The post album screen's picker callback decides between the image and video paths using a string helper with an unclear name, and the callback is untyped, so it takes a bare Object. I want this code, like its neighbours, to use the standard Kotlin and AndroidX APIs and typed results. Then it reads clearly and can be maintained without guessing what each helper does.

Today UriPickerCallback implements a raw ActivityResultCallback, and its onActivityResult takes an Object. With $r8$classId 0 it casts that Object to a Uri, works out a type string, and branches on it with StringUtils.startsWith. An "image/" match passes uri.toString() straight to showVoiceFragment. A "video/" match goes through UriCopier, which copies the file to the cache. I plan to make the class generic as UriPickerCallback<T> implementing ActivityResultCallback<T>. One class still serves both the Uri and Boolean callers through $r8$classId, so a single concrete type argument would not fit; the existing casts stay. The prefix checks move to StringsKt.startsWith with ignoreCase false.

The main risk is behaviour drift. I should confirm that the old helper was also case-sensitive, because otherwise a type like "Image/png" would change branches. StringsKt.startsWith also rejects a null receiver, so I still need to check whether str can be null by this point. The listener and the permission callback nearby are moving to standard APIs in the same way, and other callers of the old helper probably need the same treatment. A test should confirm three things: an image type hands the Uri string to showVoiceFragment, a video type goes through the copier, and a type in a different case takes the path it took before.